Our activity code hides and shows views with bare integers, as in `mainPanel.setVisibility(8)`. A reader has to remember that 0, 4 and 8 mean visible, invisible and gone. This is easy to misread and error-prone to edit. The calls should read by meaning, and behaviour must stay exactly the same.

In this runnable, the pager jumps to the item for the current sura or page, the offscreen limit is set to 0, and then the loading panel is hidden with `mainPanel.setVisibility(8)`. The 8 is View.GONE, so the panel also gives up its layout space. Nothing is broken. The trouble is readability: other runnables need comments to explain that 4 keeps layout space and 8 does not. That is how confusion between INVISIBLE and GONE slips in.

The fix is to import android.view.View and pass View.GONE, which is the same value. I'm not changing anything else here. The literal 0 in `setOffscreenPageLimit(0)` is a page count, not a visibility flag, so it stays. The same cleanup runs through the sibling runnables, along with named RelativeLayout rules and MATCH_PARENT where those appear. Since every value is identical, the check is that the panel still ends up GONE after the pager repositions.